The device test for the push screen doesn't cover logging out. Right now it types "42" into the alias field and taps the set-alias button, but it never checks what happens afterwards. We need coverage for the case where a user is stored through the page bridge and push is then logged out. The test should confirm that the log screen reports the logout with that user's id.

The present test builds a PushActivity and taps bt_loginIn. It then checks that tv_log mentions "当前推送平台为: NONE", fills et_alias with "42" and clicks bt_setAlias. Those last two steps assert nothing, so the alias path adds noise without verifying anything. The behaviour that matters is the one driven by real app state. The page stores a user through the bridge's setStorage call, and PushTargetManager's loginOut should then pick up that user's id and log it. I'll initialise PushTargetManager with the app and store a user JSON whose id is 42 via page.pageCall("setStorage", ...). Then I call loginOut, idle, and assert that tv_log contains the tip_loginOut string followed by "42".

Going through the manager, instead of a button on the screen, exercises the same path the app takes. It also means the id really has to flow out of storage. I'm not sure loginOut reads the id from the SP-stored "user" key, so the push library's logout handling needs a look. The log text is built from the string resource, which keeps the assertion independent of translation. The alias steps go away, and so does the EditText import. The existing login-in assertion stays after the logout check.